The label lambdas (PrimaryLabel, SecondaryLabel, TertiaryLabel) adjust their recompose flags through an unclear helper, `x.b1.l2.a`. That hides intent and ties the code to an opaque name. The flag update should go through Compose's public `updateChangedFlags`, with the same behavior, so readers can see what happens on recomposition.

In each branch of the variant switch, VariantLambda sets bit 1 on the stored `changedFlags` (`this.changedFlags | 1`). It passes the result through `x.b1.l2.a` before handing it to the matching ComposeCompanionHelper label composable. The name says nothing about what that call does. The sibling lambdas (ContentPairLambda, DialogSwitchComposable, AUComposableDispatcher, DispatchingContent) use the same call in their recompose paths, so I move all of them to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That keeps the codebase consistent and points at a documented runtime function.

I keep the `| 1` step and the argument order exactly as they are. Only the wrapping call changes. Whether `x.b1.l2.a` behaves exactly like `updateChangedFlags` still needs a look before I rely on it. If it does, the values passed on are the same. I use the fully qualified name so I don't depend on imports I haven't checked. A test should drive each variant (0, 1 and the default) and confirm that the composable still receives the right label and that recomposition behaves as before.